The editor action listener on the in-game text field compares raw magic numbers (6, 5, 66) to decide when to close the keyboard. Readers have to decode them from a comment. The same behaviour is wanted, with the check written using the named Android constants so it is readable and easier to review.

Today onEditorAction returns false unless the action is 6, 5, or the event is non-null and has key code 66. The comment maps 6 and 5 to Done and Next, and 66 is the Enter key. Android's EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER carry exactly those values. Swapping them in changes nothing at runtime. It only removes the need to trust the comment. I keep the condition's structure, including the null check on event, so behaviour stays identical when the IME sends no key event. I trim the comment so it no longer repeats the numbers.

This needs an import of EditorInfo. KeyEvent is already imported. The same cleanup fits the other literals around the soft-keyboard code, so I apply it there too. That covers the back, call and camera keys in the pre-IME key dispatch, the layout param sizes, and the test that fires action 6. A test should pin down that IME_ACTION_DONE on the input view still hides the soft keyboard.